Uploading a file with asyncUploadFile only has test coverage for plain filesystem paths. On Android, pickers and the media store often hand back content:// URIs instead, and that path should work too: the module should read the bytes through the app's content resolver and store them in the bucket unchanged. A regression test is wanted so that content-URI uploads keep producing byte-identical objects on the local OSS test server. Without it, a break here would go unnoticed until real users hit it.

The existing upload test in AliyunOSSModuleTest sends a local file through asyncUploadFile to the OssServer rooted in a temporary folder. It then checks the progress events, including totalSize and currentSize of "9". Nothing exercises a content:// source, so whether the module resolves such URIs through a ContentResolver is untested. The current setup also builds a Robolectric Activity inline and passes it straight to resume(), so the test keeps no handle on it. That means there is no way to reach its content resolver.

I'll keep the activity in a field, set in setUp, and still resume it. In the upload test I'll register a small input stream of bytes 4 and 2 with the shadow content resolver, using Robolectric's shadowOf, under content://media/external/file/5. Then I'll call asyncUploadFile for bucket "photos", key "five.bin", with that URI string and "application/octet-stream". After awaiting the Settled promise, I'll read oss/photos/five.bin from the temp folder and assert the bytes match exactly. Going through the shadow resolver is better than writing a temp file, because it actually tests the content-URI branch rather than the path branch.

The test pins down byte-for-byte fidelity and that the promise settles. I'm not asserting progress events for this upload, since a stream's length may be unknown. If the module probably handles content URIs only through the application context rather than the activity, registration on the activity's resolver may not be seen. That needs a check when it runs.